After a user claims their award images, the countdown to the next batch sometimes does not start, because it is checked before the new list has finished loading. Claiming can also fail outright when the in-memory award list is null. The countdown should reliably begin once a fresh award list is ready, and claiming should mark every claimed image as claimed without crashing.

Right now the claim flow marks each image claimed by iterating `awardImages` and clears it unconditionally. It writes the claim date, calls `loadNextAwardImages(true)`, and then immediately checks `shouldStartCountdown()` and possibly calls `startCountdown()`. But `loadNextAwardImages` runs its work through `AsyncUtil.Companion.runWithCallback`, and `awardImages` is only reassigned in the completion callback. So the countdown check runs against state from before the reload, and it probably decides wrongly. The fix that follows from this is to move the check into that completion callback, gated on `makeNew`, so it runs only after a freshly built list is assigned and the load event is posted. Loads with `makeNew` false leave the countdown alone. Keeping the check on the caller side would need some way to wait on the async load, and the callback already exists for exactly this purpose.

In the same block, the loop that marks images claimed should iterate `newList` rather than `awardImages`. That is probably the list being handed out, and it does not depend on whatever state the shared field is in. `awardImages.clear()` also needs a null guard, since the field can still be null if no load has completed. I'll update the comment on the result array to mention the countdown. A test should claim a batch, let the async reload finish, and assert that the countdown starts exactly when `shouldStartCountdown()` holds after the new list is in place. It should also assert that claiming with a null `awardImages` still completes and marks every image in `newList`.